Every recording session leaks the speech-recognition model and recognizer. Native memory grows with each recording, and a model that arrives after recording has stopped or already started is dropped without being released. Both should be freed when a session ends or when a model goes unused.

Right now `listen(Model)` returns early when `recorder` is null or `speechInput` is already set. In that case it just discards the model it was given. When it does proceed, the model is never stored, so nothing can close it later. The stop path releases `speechInput` and then handles `recorder`, but it never touches `recognizer`. Both of these objects probably hold native resources, so every session leaks them.

I'll close the model on the early-return path, since no one else will use it. On the normal path I'll keep it in a new `speechModel` field. The stop routine will then close `recognizer` and `speechModel` after releasing the audio input and null them out, so calling stop twice does nothing harmful. Closing the recognizer before the model seems the right order, because the recognizer depends on the model.

I still need to check whether `listen` can fail after `speechModel` is assigned, for example inside the try block. A test should confirm that both objects are closed exactly once after a stop, and that a model passed in when no recording is active gets closed immediately.